The deep-link gateway screen can get stuck or crash. If the branch payload's JSON fails to parse, the user is left on a blank gateway with nowhere to go. If the screen opens with an intent that has no data URI, it crashes. Resending a verification code also does nothing for "verify_email_only" links. All three cases should end somewhere usable.

Two of the branch-link handlers parse JSON in a try block and call finish() once routing succeeds. Their JSONException catch only prints the stack trace, so a malformed payload leaves the activity open with no destination. The class already has a fallbackToSplash() path, so the catches should call it. That sends the user to the normal entry point instead of making up a new error screen. In handleIncomingIntent, intent.getData() can be null when the activity starts without a link, and the next call, uri.getBooleanQueryParameter, dereferences it. An early return on a null uri stops the crash. I should probably check whether callers then expect something to happen, such as a fallback, rather than just returning.

resendVerificationCode branches on deepLinkType. It matches "verify_email" but not "verify_email_only", so that type falls through to the set_password/forgot_password checks and likely to nothing. I'll have it take the same viewModel.applyDiscount(deepLinkEmail) path. Tests should cover three things: malformed JSON routes to splash, a null-data intent does not crash, and "verify_email_only" triggers the resend.